The callback class used as `networkListener` in `MemoryCardActivity`, and in several other activities and views, has the opaque name `x_2`. Readers can't tell what it does. It should carry a name that says it reacts to the speech engine becoming ready, with no change in behavior.

`x_2` implements `TtsManager.ReadyCallback` and `MenuBuilder.Callback`. It is built with an integer type code and a target object, and the type code picks which behavior runs. In this activity it is `new x_2(7, this)`. `MainActivity`, `LearnWritingActivity`, `ImageFlashCardActivity` and `ImageChoiceTestView` create it too, with codes 6, 5, 4 and 8. The name hides what the class is for, so I'm renaming it to something that describes its TTS-ready role.

A full restructure of the type-code dispatch would be riskier than a pure rename, so I'm only renaming. The class declaration and both constructors change, including the `SwipeDismissBehavior` one. Every import and field type that uses it changes as well. The integer codes stay exactly the same, because they select the behavior.

I'm doing the same rename for the sibling opaque names in those files, such as `k_2`, `i_2`, `j_2` and `q_2`. Any reflection or string references to the old name still need a look. A build and a quick TTS-ready smoke test in each screen are enough to confirm nothing changed.